The helper that scales the bet-builder booster availability animation takes its event callback as a `d3`, which is an unclear, unreadable type name. Callers work with the ordinary Compose `State` type. The signature should say that plainly, so the helper is easy to read and to call alongside the other collapsed-betslip code.

Today `animateAvailabilityScale` takes a `scale` Animatable, an `areAnimationsEnabled` flag, and `currentOnEvent` typed as `d3<(BoosterEvent) -> Unit>`. It reads `.value` to fire `BetBuilderBoosterAvailabilityAnimationStarted` before any early return. The only members it uses are `value`, which is what `State` exposes. So I can replace the `d3` import with `androidx.compose.runtime.State` and type the parameter as `State<(BoosterEvent) -> Unit>`. Behaviour does not change: the started event still fires first, even when animations are off.

I am not adding a wrapper or a typealias for `d3`. That would keep the unclear name alive. The related collector `collectAvailabilityScale` and other places that cast to `d3` or `l1` are being moved to `State` and `MutableState` in the same pass, so the types line up where one passes state to the other. I should probably check that every caller hands in something that satisfies `State`. A test should pin down that the started event is still reported exactly once when `areAnimationsEnabled` is false.